Several composables declare the row measure policy under a local type name that does not match the Compose layout API. This file uses `RowMeasure` for the value returned by `RowMeasures.rowMeasurePolicy(...)`, and sibling files use `RowLayoutPolicy`. Neither is the real `androidx.compose.foundation.layout` type, so these declarations fail to compile or drift from the library. Every row in the news screens (the horizontally scrolling top row, the chip row and the row further down) should refer to the actual Compose `RowMeasurePolicy` type. Layout behaviour must stay exactly as it is today.

In this file, three composables build a horizontal row the same way. Each calls `RowMeasures.rowMeasurePolicy` with a `SpacedArrangement`, a vertical alignment and the composer, stores the result in a local named `horizontal`, and then gets the composite key hash and materializes the modifier. The local is typed `RowMeasure`. That name is unclear, and it does not match what the Compose foundation layout package calls a row's measure policy.

The real type is `RowMeasurePolicy` in `androidx.compose.foundation.layout`. The other files that change alongside this one have the same problem under a different wrong name, `RowLayoutPolicy`. That points to a project-wide naming mismatch, not a local slip. The fix is to import `androidx.compose.foundation.layout.RowMeasurePolicy` here and use it as the declared type of each `horizontal` local.

I could switch the declarations to a looser supertype such as `MeasurePolicy` instead. I'd rather match the library's concrete type exactly. That keeps these declarations consistent with the sibling files being fixed the same way. It also probably keeps things correct if the value is later passed somewhere that expects a row policy specifically. I'm not renaming the factory `RowMeasures.rowMeasurePolicy`, and I'm not touching its arguments. The spacings of 8, 5 and 6 dp, `ROW_TOP` versus `ROW_CENTER`, and the `6`/`54` change flags all stay as they are, so the measured layout cannot shift.

Whatever `RowMeasures.rowMeasurePolicy` declares as its return type has to be assignable to `RowMeasurePolicy`. I still need to check its signature. If it returns the old placeholder type, it needs updating too. After that, any remaining references to `RowMeasure` across the project, and the files still using `RowLayoutPolicy`, should be swept. That way no orphaned type lingers. The new import sits after the `org.json` import rather than grouped with the other androidx imports. That is cosmetic and harmless.

The main check is that the module compiles with every row-policy local typed as `RowMeasurePolicy`. Beyond that, a screenshot or layout test of the scrolling top row and the chip row should confirm that spacing and vertical alignment are unchanged. The chip row with its click semantics and 14 dp horizontal padding, and the row below the 13 dp spacer, should render identically. That confirms the change is purely a type correction.